The list presenters and fragments still reach the shop API through Java-style accessors on KApi (getInstance(), getNetPageService(), getGson()). KApi is now a Kotlin class that exposes a lazily created instance, a netPageService property and a companion gson. The callers need to use that surface so the app compiles and every list screen keeps loading its pages as before.

In SearchPL, both pull and load build the getActivityPlist request with KApi.getInstance().netPageService and pass it to runWithContext. pull sends no cursor and clears mGoodsList before refilling it. load passes the after cursor and appends. The new KApi has a private constructor and a companion with a lazy instance and a gson getter, so there is probably no getInstance() left to call. Kotlin code cannot call a companion val as getInstance(), even when it is marked @JvmStatic. The fix is to switch both calls to KApi.instance.netPageService and keep every argument (routeSn, filter, sortBy, after, productId, activityType) exactly as it is. I could add a getInstance() function shim instead, but that would leave two ways into the same object, and the other callers are already being moved over.

Elsewhere, ActivityPL and TabBestSellingFragment get the same treatment, including KApi.gson. A few calls also need their named arguments renamed to match NetPageService's parameter names, such as activity_name and filters, or virtualGoodsId. Every other KApi caller still needs a look. A check should confirm that pull and load still send the same query parameters as before and that the goodsType 1 Goods filtering still behaves the same.